The composable lambda cases in ScreenLambda each start their drawing branch by reading a static value into a local called traceMarker, and nothing ever uses that local. The same leftover sits in several other screen files. It adds noise to every branch, sets off unused-variable warnings, and makes readers look for a tracing hook that does not exist. Please clean it out of this file so each branch goes straight to its content, with identical rendering and recomposition behaviour on every screen these cases draw.

Every case in this lambda follows one pattern. It works out force from the low bit of the changed flags, casts the composer to w0.r_2, and asks composerImpl.P(force, shouldCompose) whether to compose. If P returns true, the branch assigns w0.s_2.a to a local int named traceMarker and then draws its content: a W2_2.b title text, a J0_2.b back icon, an icon built once and cached in a static field, or a t0.s_2.c call with colors from l3_2.c. If P returns false, it calls composerImpl.S() to skip. traceMarker is never read after the assignment, in any branch of this file.

So the line does nothing useful. Its name suggests trace instrumentation, but no trace call follows it and the value is dropped at once. Because it repeats in every case, it makes each branch look like it holds one more meaningful step than it does. The same dead assignment appears in PersonaTagsItemLambda, PersonaScreenKt, LoginScreenKt2 and ComposeContentLambda, and those get the same cleanup. That includes the endTraceMarker read near the end of a ComposeContentLambda case. The edit is purely a readability and warning-noise fix that runs through the codebase, not a behaviour change.

I could instead wire the value into real tracing, or keep it behind a debug flag. Nothing in these branches consumes it, though, and the reading of the composer, P and S() already carries the recomposition logic. Making up tracing that no one asked for would widen the change for no gain. Deleting the line is the smallest edit that matches the code's real intent. Every other statement stays exactly as it is: the P check, the S() fallback, argument lists, string literals, colors, and the caching of icons in static fields such as app.transition.A.i and e3.o_2.f.

One point needs a look before I treat the removal as free. Reading a static field can trigger class initialization of w0.s_2, and that would be a side effect. I probably need to confirm that w0.s_2 has no static initializer doing work that these branches relied on, or that the class is loaded elsewhere anyway. If it does something, the removal would change when it happens. I expect it is a plain constant, but I want to check rather than assume.

There is one edge case inside this file. One case draws nothing when P returns true; its branch holds only a comment and the traceMarker line. Once the line goes, that branch is empty apart from the comment. I keep the if/else shape as it is, because calling P still matters to the composer, and the else still has to call S(). Collapsing the branch or dropping the P call would change how the composer tracks that group, so the structure must stay.

For verification, the screens these cases draw should compose exactly as before. That covers the chat screenshot OCR title, the about-LoveChat title, the algorithm filing notice title, the account deletion title, and the back icons with their colors and sizes. A useful check is that recomposition skipping still works: when P reports no change, S() runs and nothing is redrawn. A build with unused-variable warnings turned on should no longer report traceMarker anywhere in this file.